In the back office store settings, the "delete logo" button on a site's logo dialog does nothing useful. It only redraws the dialog. The logo stays on the server and on the device, so the store keeps showing a logo the owner wanted gone. Pressing delete should remove the logo from the server and from the device, and the dialog should then show that there is no logo. There is also no end-to-end coverage of editing a site: renaming it, uploading a picked image as its logo, and deleting that logo. That flow should be covered.

Today the click listener on settings_site_edit_logo_delete in EditSiteLogoDialog only calls refreshView(). Nothing on the server or in local storage changes. The view is redrawn from the same store data, so the old logo image comes straight back. From the user's side the button is dead. The cause is simple: the handler never asks for the logo to be deleted.

There is a deleteLogo(context) on the store model that removes the logo from the server and from the device. I need to check its exact contract, but it is the natural thing to call. It does network and file work, so it cannot run on the main thread. The dialog already imports GlobalScope, launch and Dispatchers, so I plan to launch on Dispatchers.Main, do the deletion inside withContext(Dispatchers.IO), and then call refreshView() back on the main thread. That ordering matters: the refresh has to come after the deletion finishes, or the dialog would redraw while the logo is still there.

The store object is a managed Realm instance tied to the UI thread. Touching it from the IO dispatcher would break Realm's thread confinement. So before launching I take an unmanaged copy with realm.copyFromRealm(store) and call deleteLogo on that copy. I could instead open a fresh Realm on the IO thread and look the store up by id, but that adds work for no gain. I still need to check that deleteLogo writes its local changes through its own Realm, so refreshView actually sees that the logo is gone. requireContext() inside the IO block assumes the dialog is still attached. If it is dismissed mid-delete, that call could throw. I'll note this as a risk rather than solve it here.

For the test, I add a BackOfficeTest case that runs the whole site-editing path against the StubServer. It opens Stores settings and renames "Harbour Street Main" to "Harbour Street Flagship". It checks that the server's sites row carries the new name under the same id, kept as the MAIN constant. Then it opens the logo dialog and taps select image, and asserts the started activity is an ACTION_GET_CONTENT pick. It answers with a content URI served by a small test ContentProvider, Pictures. Pictures reports a display name and an image/png type. Its bytes are registered on the shadow content resolver as a short PNG-like header. After confirming the upload with button1, the test waits for server.logo(MAIN) to be non-null and for settings_site_edit_logo_image_view to appear.

The delete step is what pins the fix down. After tapping delete, the test waits until server.logo(MAIN) is null and the settings_site_edit_logo_no_logo_text view shows. Before the fix, both waits would fail, because refreshView alone changes nothing. The test depends on the StubServer exposing a logo(id) accessor and handling logo upload and delete. That probably means changes in the stub server as well, which I need to make alongside this.

The provider needs a query that answers the display-name lookup the upload code probably does, plus getType. insert, delete and update can be trivial. It is registered with Robolectric.setupContentProvider under its authority before the result is delivered, so the dialog can resolve the URI when it reads the picked file.